The Robolectric stage that drives the game in tests can only launch the activity together with the game thread. That does not cover the title-screen jobs or the rule tests. A test cannot easily preset saved preferences before a launch or read them after a job. It cannot tell whether the game played a sound. It cannot run the game's logic on the test thread with no game thread running, and stopping such a stage would fail. Waiting for a form can also return while a press is still pending, so the next tap may be lost. Tests need all of these to be reliable.

Right now `start()` writes `bomda_date` straight into the "PoleTwoActivity" preferences. It builds and sets up the activity, keeps only the activity and discards the controller, then calls `surfaceCreated` so the game thread runs. `stop()` reads `gameThread` from the game view by reflection and calls `stopThread()` and `join()` without checking for null. `form()` waits until a live form is visible, `scrollPhase` is 2 and the ticker is not scheduled. It does not check whether the form still has a press in flight.

The title tests need to seed a saved name, a stat counter or the `snd` flag before launch, and then read those values back. The same `getSharedPreferences("PoleTwoActivity", 0)` call would otherwise appear in every test. I'll put it in a static `prefs()` helper and have `start()` use it too. To check that sound really goes silent, for example "no click, no swoosh", a test has to count what `GameEngine.soundPool` played. `ShadowSoundPool` keeps that in a private `playedSounds` list, so `played()` reads its size by reflection and turns any reflective failure into an `AssertionError`. That way a broken lookup fails the test loudly and does not pass silently.

Rule tests such as the task table's tick want to call `updateTasks` and inspect `currentSpeed` directly. With the game thread running they would race against it. So `boot()` sets up the activity and calls `initGame()` on the test thread, and it never calls `surfaceCreated`. It then clears the static `tasksBlocked` flag and empties the task table. The flag probably keeps tasks from being scheduled until the normal thread path releases it, so the test would be stuck without clearing it. Reflection is the least intrusive way to do that from the harness. As the comment will say, tasks may still be scheduled until the next pass of a loop, and a test built on `boot()` has to allow for that. I'll also keep the `ActivityController` in a field in both launch paths, so a later test can drive the lifecycle and not only hold the activity.

Because `boot()` never creates a game thread, `stop()` has to handle a null `gameThread`. I'll skip the stop and join when it is null and always clear the tasks. A run that used `start()` behaves exactly as before.

The lost-tap problem comes from `form()` returning as soon as scrolling settles, even though the form may still be handling the previous press. `FormView` holds a private `timer` Task whose interval is positive while a press is pending. I'll add `pressTimer(form)` to read it by reflection and require `getInterval() <= 0` in the wait condition. The other option was a fixed sleep after each press. That would be slower and still flaky, and the timer is the form's own signal. The existing handling of a compacting table, where `found[0]` becomes null, stays as it is. Checking the timer needs a found form, so it comes last in the condition.

Tests should pin down several things. A launch with preset preferences shows the saved name and bumps a stat. The sound key flips `soundOn`, keeps it in preferences and plays nothing while silent, with `played()` unchanged. Turning sound back on plays a sample. On the rules side, `boot()` followed by `updateTasks` yields the expected tick, and `stop()` after `boot()` does not throw. The `PlayRunner` script path should keep working through `start()`.